When a multipart request, such as a profile update with a photo, is retried after the first attempt fails, the server may get the second attempt without the file part. A profile photo update can then seem to succeed while the image is silently dropped. Every attempt of a multipart request should carry the same complete body, including each file part with its name and filename, however many times Volley resends it. There should also be a test that proves a retried upload still includes the file.

The multipart path goes through connectionHelper.multiPartConnect with a list of VolleyFileObject entries, each holding a field name, a path and a CompressObject with the bytes. My likely suspect is that the body is built from state that only works once: a drained stream, a builder that is emptied after the first write, or file data released after sending. A first attempt that succeeds hides this. A retry then sends the text parameters but no file part. I still need to confirm which of these it is in the request class. The fix is to have the body built the same way on every call to getBody, either from the stored bytes or from a copy cached on first use. Either way, nothing the first send does should be able to empty it.

To catch this I want a real retry rather than a mock. A local HttpServer on an ephemeral port answers 401 the first time and 200 after that. I pick 401 because Volley retries auth failures, while most other errors simply fail. I point WebServices.BASE_URL at that server and restore it, and stop the server, in a finally block so other tests are unaffected. Each body is recorded as ISO-8859-1 so binary bytes decode without loss.

The test should check that the server saw exactly two requests. It should also check that the second one still contains the part header name="img"; filename=. The file is an empty temp file with the bytes supplied through CompressObject, so the test does not depend on a real image on disk.